Favorite hearts in the product recommendation sections often fail to update after the favorites list changes. The wrong rows get refreshed, or none do. The section that holds an updated product should redraw, so users see the correct favorite state right away.

In `refreshFavoriteProducts`, the loop goes over each section's items with `forEachIndexed` and passes the item's index inside that section to `notifyItemChanged`. The existing comment says this too. But the adapter's positions appear to be sections, not items. So the index points at whatever section happens to sit at that item position. It may be out of range, or it may be the wrong section entirely, and unless the item's index equals the section's index, the section that actually changed does not rebind. The fix is to index the outer `sections` loop instead and notify with the section's index. The inner loop then needs only the item. The stale comment goes away.

One section with several changed items will be notified more than once. That is harmless, though a per-section flag could be added later. The matching rules on the id before `HYPHEN`, and the clearing of stale `true` values, stay the same. The favorites update in `RenneMexAdapter` has the same bug, so it needs the same fix. A test should favorite an item that sits at a nonzero item position inside the second section. It should then assert that the notification goes to that section's position and to no other.